In the sticker package list, rows that scroll out of view and are reused can show the wrong package icon. A lookup started for the package the row showed earlier keeps emitting and loads its image into the recycled row, sometimes after the correct icon is already there. Each row should only ever show the icon of the package it is currently bound to.

Right now onBindViewHolder builds an observable chain for the package icon and subscribes with a pr.b_2 observer. That observer wraps a StickerImageLoader, so every emitted result starts a new load into imageView. Errors go to ErrorIgnoringAction. The returned subscription is never kept. When RecyclerView reuses a PackageViewHolder for another position, the old stream stays alive. A late emission from it then loads the previous package's icon over the new one. The cause is that nothing ties the stream's lifetime to the row's binding.

The smallest fix is to keep the observer on the PackageViewHolder and dispose it at the top of onBindViewHolder, before the new chain starts. I store the observer itself because pr.b_2 is probably the disposable lambda observer, and I take g() to be its dispose call. I still need to confirm that by reading ir.b_2. Disposing in onViewRecycled is also an option, but the bind path is where the new stream begins, so this is the one place I need to touch. On the first bind the field is null, so I guard against that. Disposing an observer that has already finished should do nothing. A test should bind a holder to package A, rebind it to package B, and then emit for A. The icon must not change.